The locale picker's row listener type has an unreadable, dollar-laden name, `KbLocalePickerDialog$initViews$1$1$1`. It forces backtick quoting in Kotlin and makes the adapter and click-listener signatures hard to follow. Give it a plain, descriptive name wherever it is referenced, and keep the picker's behaviour as it is today.

Today `KbLocalePickerDialog` builds a `KbLocalePickerAdapter` and hands it an instance of `KbLocalePickerDialog$initViews$1$1$1`. That class implements `KbLocalePickerAdapter.Listener`, and its `b(code)` forwards to `dialog.picked(code)`. The adapter stores it, and the Java `LocaleClickListener` takes it as its listener parameter. The name is unclear and needs backticks on the Kotlin side. Nothing is functionally wrong. This is a readability fix.

I'll rename the class to `LocalePickListener` and update its declaration, the construction site in the dialog, the adapter's constructor parameter, and the `LocaleClickListener` import and constructor signature. I'll keep it a named top-level class instead of switching to a lambda or anonymous object, because the Java `LocaleClickListener` refers to the concrete type by name. Typing those parameters as `KbLocalePickerAdapter.Listener` is a possible alternative, but it's a wider change than a rename. Any other references to the old name still need a search. A test should check that tapping a row still reaches `picked` with that language's code.